The view holders in the adapters name their bind method `bindDateView`, but it binds a whole data item, not a date. The misspelling misleads readers, because the same method also sets titles, play counts and other fields. Rename it to match what it does, consistently across adapters such as the video and game ones.

Right now `VideoAdapter.onViewHolderBind` casts the holder to `MyViewHolder` and calls `bindDateView(list.get(position))`. That method fills the title, the time and the play count from a `Video`. "Date" is just a typo for "data". It reads as though the method only handles a date, and it hides the parallel with `GameAdapter`, which has the same typo in its two-argument `bindDateView(position, game)`.

I'll rename the method to `bindDataView` in both the declaration and the call site. The method is package-private on an inner class, so its callers are probably only inside each adapter, but I'll search the project to be sure. I'm changing `GameAdapter` the same way so the adapters stay consistent. There I'll also tidy the temporary `holder` variable into a direct return. No behaviour changes, so compiling plus a quick look at the lists is enough. There's nothing new for a test to pin down.